The VOD banner dialog has two visible bugs. It never shows the programme's synopsis: whatever story text the caller passes in is thrown away, so the story area stays empty. Fast-forward also misbehaves near the end of a video. When playback is already within the last few seconds, pressing fast-forward jumps backwards instead of forward. Both should work as users expect: the passed story is displayed, and fast-forward never moves playback behind where it currently is. The dialog also has to keep compiling against the reworked play activity and auth manager.

Right now `setContent` assigns an empty string to `story` and ignores its argument. The `onShow` code that checks `story != null` before filling the text therefore always gets an empty value, and the synopsis never appears. The fix is to store the parameter.

The fast-forward handler adds 10 s to the current position. If that passes the duration, it uses duration minus 5000 instead. That clamp assumes the current position is earlier than duration − 5000. If the position is already inside the last 5 s, for example 598000 of 600000, the target becomes 595000, and the button rewinds. I'll take the larger of the current position and duration − 5000. Inside the last 5 s the seek then stays put and never goes backwards. The existing example in the comment still holds: 595000 of 600000 gives max(595000, 595000) = 595000. I'll extend the comment to state the "never behind" rule.

One edge case I should still check is how `getDuration` behaves before the duration is known. With an ExoPlayer-backed host, an unset duration could make this arithmetic odd. A test should cover three cases: a position well before the end, which gives +10 s; one between duration − 10 s and duration − 5 s, which gives duration − 5 s; and one inside the last 5 s, which stays unchanged.

The rest is keeping pace with the reworked play activity and auth manager. HistoryDialog now reads the transparency preference through `_dontuse_prefs`, so the banner's read of `authManager.prefs` has to move to the same field. The Glide poster signature uses `getSignatureTime()`. The new activity keeps a `logoVersion` field, so the accessor is probably `getLogoVersion()` now, and I'll confirm that it exists and update the call and its comment.